The native bridge object spells out java.util.concurrent.Future in full in the signatures of prepare and alacStart. This is noisy and inconsistent with the rest of the declarations. It should read like ordinary Kotlin, with no change at all in what the native calls accept or how they behave.

Two external declarations, prepare and alacStart, each take a nullable Future<*> written as java.util.concurrent.Future<*>?. Nothing is wrong functionally. The fully qualified name just makes these long signatures harder to scan, and it stands out from the other declarations. The same kind of readability cleanup is happening elsewhere, where vague local names like strms, ext and charset2 get clearer ones. The fix is to use the short name Future<*>? and rely on an import of java.util.concurrent.Future at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else called Future is imported into this file, because that would make the short name resolve to the wrong type.

Since these are external functions bound through JNI, the exact parameter type matters to the native side. After the change the type is still java.util.concurrent.Future and nullability is unchanged, so the JVM descriptor is identical. That holds whether the native code is registered by symbol name or by explicit descriptor, and no native code needs to change. The doc comment saying the Future may be null still holds. A test only needs to pin down that the file compiles and that both calls still link and run against the native library. The easiest check is to call prepare with a null future and run an ALAC start.